The teams ranking screen names its variables as if it shows batsmen. The adapter field is called adapterBatsmanRatting, and the parsed cached response is called responseBatsmanRanking. The bowler ranking screen has the same problem. These names look like they were copied from the batsman screen and never updated. They make the code misleading to read and easy to mix up when editing one of the ranking screens. Each screen's names should say what it actually shows: teams, or bowlers. Behaviour should not change.

FragmentRankingTeams keeps a TeamRankingAdap in a field called adapterBatsmanRatting. In onCreateView it builds that adapter over arraOfFilerData and attaches it to the RecyclerView. It then reads the saved teams response. If a cached response exists, it parses it with Gson into a ResponseAllRounderRanking held in a local called responseBatsmanRanking and passes it to performDataHandleTask with false. Near the end of the data handling it calls notifyDataSetChanged on the same field. Nothing here is about batsmen, so the names simply don't match. FragmentRankingBowler has the same pattern with a BowlerRankingAdap.

My plan is a pure rename. In the teams fragment the field becomes adapterTeamRatting and the local becomes responseTeamRanking. In the bowler fragment they become adapterBowlerRatting and responseBowlerRanking. I'm keeping the existing "Ratting" spelling so these names stay consistent with other identifiers in the project, such as getRattingResponse. Fixing that spelling everywhere would be a wider and noisier change. I'm also leaving the parsed type ResponseAllRounderRanking alone. Reusing the all-rounder model for teams is odd, but changing it would touch the parsing and probably other files, and this task is only about names. The rename has to cover every use of the field: the declaration, the assignment, setAdapter, and the notifyDataSetChanged call.

The field is package-visible, so I still need to search for outside references to adapterBatsmanRatting on these fragments, for example from the adapters that receive the fragment instance. Nothing should behave differently. No test is needed beyond the project still compiling and both screens still filling their lists from the cache and from the network.